The company picker drops selections. When it is given companies whose data has not been fetched, they are skipped, so a company the user has already picked vanishes even though its token carries a name. Reading the selection back can also produce a company with no object id when the user has typed a free-text token. Company suggestions are sometimes lost or empty when they are requested while the picker's location or company list is changing. The picker should keep the companies it can still name, return only real companies, and give consistent suggestions.

Right now `setCompanies` builds a `CompanyItem` only when `c.isDataAvailable()` is true and silently drops the rest. The reason is sound: without fetched data there is no name to put on a token. But the picker often already shows a token for that same company, with a name it got earlier. Dropping it means that setting a list after a save, or any list built from unfetched pointers, wipes those tokens. I will look through the current `getObjects()` for an item whose `objectId` matches and reuse that item. I compare with `HelperUtil.Companion.equals` so a null id does not throw. If no token matches, the company is still skipped. I could fetch the company instead, but that would block the UI thread, and the existing token already has what is needed. The comment needs updating to describe this.

The getter that turns tokens back into `Company` objects calls `Company.createWithoutData(Company.class, i.objectId)` for every item. The token factory builds `new CompanyItem(completionText, null)` for free text, so that call can get a null id. I will skip items with a null `objectId`. Free-text tokens are then simply not returned as companies, which fits, because they do not refer to a stored company.

In the filter, `performFiltering` runs on a background thread. It reads the fields `companies` and `location` several times and assigns to `companies` part-way through. If another thread sets `location` or resets `companies` between those reads, a null can reach `whereNear`, or a list that is only half filled can be exposed. It is also possible to return results based on a different `companies` than the one that was checked. I will copy both fields into locals once at the start and do all the work on those locals. I will publish `items` to `companies` only after the loop fills it. The field is then either null or complete. That is not full synchronisation, but it removes the inconsistent reads inside one filtering pass without adding locking.

Tests should check three things. First, unfetched companies that match existing tokens keep those tokens with their names, and unmatched ones are dropped. Second, a free-text token does not show up in the returned company list. Third, filtering with a null location and no cached list returns an empty list and makes no query, and a null constraint returns the whole cached list.